When an image is saved without a user set, the user column it is stored under does not match the logged-in user. It gets a value resolved from the profile instead. Images saved this way should be filed under the current user, so per-user queries and sync pick them up.

In DatabaseHelper's image save path, the content values for the imagens row put idperfil through resolveProfileId, which is right. They also put idusuario through resolveProfileId(item.userId), which looks like a copy-paste slip. When userId is unset, the fallback is the logged profile rather than the logged user, so the row lands under a profile id in the user column. The helper already has resolveUserId, and the fix is to call it for idusuario. That keeps the same fallback pattern as the profile field, and I don't add new defaulting logic in saveImagem. I should check whether other save methods have the same mix-up. I haven't confirmed any.

The test should make the two ids differ, with setLoggedUser(7, 3) for example, so a regression is visible. It saves an Attachment with only materialId set and reads idusuario back by attachmentId, which should give 7. That assumes saveImagem writes the generated id back into attachmentId.